The enemy generator misbehaves when the last enemy of the last wave is spawned. It advances past the final wave and still reads the next wave's spawn delay, which probably fails or reads invalid data. Reaching the end of a level's waves must work cleanly.

After each spawn, the generator bumps counterEnemiesWaveInner. When that reaches getEnemyCountForWave(counterEnemiesWave), it resets to zero and increments counterEnemiesWave. Then it sets WAIT_TIME unconditionally from getEnemyGeneranFpsForWave()[counterEnemiesWaveInner]. That is deliberate between waves, since the delay comes from the next wave's first entry. After the final wave, though, counterEnemiesWave equals getTotalWaves(). The per-wave accessor probably indexes by that counter, so it reaches past the last wave.

I don't want to reorder the counter updates or clamp counterEnemiesWave. The else branch relies on the counter sitting at the threshold so completion is checked on every call. So I only guard the WAIT_TIME read with counterEnemiesWave < getTotalWaves(), and past the last wave the old delay stays. I'll note that in the comment. I still need to check whether other per-wave accessors in this class are called with the same out-of-range counter.

A test should run a level through its final spawn and keep advancing frames. It should pin down that nothing throws and that the level then reaches its completion state, for example with the driver's wait-until-state step.